Two problems in FeedEngine need fixing. When a transaction starts, the wrapped network client is told the transaction has ended, so callers see the wrong lifecycle event. Also, the queued transactions in vtemptrx can be corrupted or lost when re-login callbacks flush them while other threads touch the queue. Starts should be reported correctly, and the flush should be reliable.

In the anonymous NetworkClient that FeedEngine sets on each transaction, onStarted forwards to networkClient.onEnded. Any outer listener therefore gets an "ended" signal at the moment work begins. That is plainly a copy-paste slip, and the fix is to forward to onStarted. Separately, two callback paths in the re-login flow iterate vtemptrx, cast each element to EQStringTCPTransaction, send it, and then clear the list. Neither path holds any lock. If another thread appends to vtemptrx during the loop, the iteration can throw a ConcurrentModificationException, or a freshly queued transaction can be wiped by clear() without ever being sent.

I'll wrap each loop-plus-clear in synchronized (FeedEngine.this). Locking on the enclosing instance, not on vtemptrx itself, probably matches how the rest of the class guards this list, but I still need to check that the code that adds to vtemptrx locks on the same monitor. If it doesn't, the new block protects nothing. I also need to make sure the send calls inside the block don't call back into code that waits on another thread needing this lock. Tests should check that onStarted reaches the outer client's onStarted, and that concurrent enqueue during a flush neither throws nor drops transactions.